The AppServices companion exposes the node setters (measure policy, locals map, composite key hash, modifier) through fields that point at opaque members of a class named g35. Readers cannot tell which setter each one is. They should point at clearly named setter constants so intent is obvious and consistent with the other call sites.

Today the companion object of AppServices has four @JvmField NodeSetter values: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. They are assigned from g35.s, g35.r, g35.t and g35.q. Those single-letter names give no hint of what they set, so the mapping can only be checked by the field names next to them or by the values they are passed with at call sites. The same setters are used elsewhere, in composables such as the post stats and export card code. Those call sites are moving to a readable holder, UiNodeSetters, with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

I keep the public field names and the pendingInstance field as they are and only repoint the initializers, so that callers of AppServices do not change. I could rename the fields to match the constants, but that would spread churn to every user. The mapping needs care: s goes to measure policy, r to locals, t to key hash and q to modifier. A test should check that each AppServices field is identical to the matching UiNodeSetters constant.